The project doesn't build or run cleanly because of this reflective dispatcher. Several classes call it through short entry points for method calls, field reads and constant lookups, and the dispatcher doesn't provide those names. Separately, method id 35923 is mapped to a class and method name that hold non-ASCII bytes and match nothing loadable, so that lookup fails at runtime. Callers should compile as they are, and id 35923 should resolve to the real helper it is meant to reach.

The dispatcher's canonical entry points are invokeMethod, getField and resolveType, all keyed by numeric ids. Callers elsewhere use call-site forms like invoke(id, instance, args), call(id, instance, args), field(id, instance), value(id) and getValue(id). I could rewrite every call site to use the canonical names, but those calls are spread across many classes. Thin static aliases that forward unchanged are the smaller and lower-risk fix. invoke and call go to invokeMethod and keep its throws Throwable. field goes to getField. value and getValue go to resolveType. I still need to check that getField and resolveType declare no checked exceptions, because the aliases are written without a throws clause. A similar forwarding entry point is probably needed in other dispatcher-style classes, and I'll look at those separately.

The second problem is the table entry for case 35923. Its class-name and method-name byte arrays contain non-ASCII bytes. They don't name any class under the project's com.elrevik.diypi.ui package, so resolving the method fails. I'm replacing them with the ASCII bytes of the actual helper class and method name in that package. The existing return type, java.lang.String, stays as it is. A test should invoke id 35923 and check that the target resolves and returns a String. It should also check that each alias returns exactly what its canonical method returns for the same id, including a null instance for static targets.